The helper classes behind the ride history screen have opaque, positional names such as RideHistoryActivityOnCreateClosure4 and RideHistoryActivityFetchReportClosure1x2. They say where the class is used, not what it does. That makes the activity hard to read and the classes hard to find or reuse. The bottom sheet for nearby tracks has the same problem. I want these helpers named for their purpose: swipe-to-delete, handling a fetched report, the no-token path, and caching the report. Behaviour must not change.

RideHistoryActivity hands its work to several standalone classes. One is an ItemTouchHelper.SimpleCallback that lets the user swipe left to delete a ride. Another is a (String?, String?) -> Unit callback passed to fetchReport from the adapter. Two suspend (CoroutineScope) -> Unit blocks run under withContext(Dispatchers.Main): one fires when freshIdToken() returns null, and one stores the feedback, track URL and laps text. Their current names encode the enclosing method and a nesting index, like Closure1x1x1 or Lambda3. So a reader has to open each file to learn what it does.

I rename each class after its job and update the call sites in the activity. The constructor parameters and their order stay the same. The swipe callback still gets the activity, rides, adapter, repo, tvEmpty and rv. The report callback still gets the adapter, position, activity, holder and summary. I am not folding these back into inline lambdas, because a plain rename keeps the risk near zero. Each class file needs its declaration renamed. NearbyTracksBottomSheet needs the same treatment, and I still need to check its remaining references. Nothing user-visible changes, so the key check is that the project compiles with no stale references left. Swipe-to-delete and report loading should also work as before.